When another anchor sends a PK invitation, the request dialog shows only the inviter's nickname. The anchor cannot see how many viewers the inviter has or how much gold they have earned this broadcast. The link-mic request dialog has a fans line, but it needs to show the inviter's real fan count, and that count should update when the request arrives again. Anchors need these numbers to judge an invitation before they accept or refuse it.

Today the PK request dialog that LiveRoomAnchorFragment opens as pkRequestDialog fills in nicknameView and little else. The test only checks the nickname and that refusing sends a "pkreject" frame back to the inviter. The link-mic dialog, linkRequestDialog, has a fansText view, but the current test never checks its contents. So the data that arrives with a pkapply or talkapply is probably only partly carried into the dialogs. Or the dialog never looks up the inviter's room and profile at all. I still need to read the handler for the incoming "pk" message to see which.

For PK I want two more lines in the dialog: the inviter's viewer count and their gold earned this live. They render as the number followed by "观众" and by "本场金币". The viewer count comes from the inviter's room, the same look_number the server keeps for room 2002. The gold is the sum of gifts sent into that room during the current broadcast. For link-mic, fansText shows the number followed by "粉丝", taken from the inviter's fan count. I lean towards fetching these values from the server when a request arrives, rather than trusting stale fields on the message. The second talkapply in the test then has to refresh the same dialog instance with the new count, not keep the first value. A missing or zero value should display as "0" rather than an empty string.

The tests should pin down several things. A gift of three of gift 1 into room 2002 before the invitation must show as "3本场金币". The viewer text must match whatever look_number the store holds, not a hard-coded value. Fans must start at "0粉丝" and become "1粉丝" after a third user follows 1002 and the request is sent again. The refuse and accept paths must behave as before.